The recommended-comic popup on the main screen can appear more than once for the same comic. Each time the setup code that wires up the data callbacks runs again, the same comic is shown again. Each recommendation should show the dialog only once for the screen's lifetime.

Right now the data-callback section of MainActivity starts a new lifecycleScope coroutine that collects mViewModel.comicFlowData with collectLatest. On each emission it calls setData on mRecommendComicDialog with the book's cover and code, then shows the dialog. This enclosing method probably runs more than once while the activity is alive. Each run adds another live collector, so one emission reaches every collector and the dialog is set and shown repeatedly. The fix is to keep the collector in a field, comicJob, next to the existing job field, and launch only when that field is null. That gives exactly one collector tied to lifecycleScope, which ends with the activity.

I don't cancel and relaunch instead. If the flow replays its latest value, a fresh collector would probably show the current comic again. The collector block itself stays unchanged.

I still need to check which callers invoke this method repeatedly. I also need to check whether the other collectors in the same section have the same duplication. A test should call the setup twice, emit one comic, and assert that show is invoked once.